Coordinates typed with Arabic-Indic digits on the home screen are not accepted, and text that is not a number should leave the selected point where it is. Also, a home map screen that has been destroyed should stop listening to the device's location. Without this, users of Arabic-script locales cannot enter points, and a destroyed screen can still overwrite the last known location.

DMSTOLat reads each degree, minute and second field as it is, strips one trailing mark, and hands the rest to Double.valueOf. That accepts only ASCII digits, so "١٢" throws NumberFormatException just as "east" does. I will pass each field through arabicToDecimal before the mark is stripped, which is the same helper AddNewPoint already uses for seconds, and update the doc comment to match. Other non-numeric text should still leave the point as it was. How the caller deals with that exception still needs a look. The test enters "١٢" into the latitude degree field, which already holds 15 minutes, moves focus away and expects the marker at 12.25. It then types "east" into the longitude degree field and expects the longitude to stay at -20.

buildGoogleApiClient runs on every onCreateView, and onConnected registers the fragment for location updates. Nothing disconnects the client, so a destroyed view probably keeps writing to MainActivity.mLastKnownLocation. googleMap is also static, so all instances share it. Each view builds its own client, so I will disconnect it in onDestroyView rather than in onDestroy, and make googleMap an instance field. The test destroys the activity, simulates a location at 48.4, 16.5, and checks that the latitude stays at 48.3.